The data-access helpers that look up beans by id or by column value carry explicit casts on the DAO lookup, and findById suppresses unchecked warnings because of them. This clutters the code and hides real warnings. The lookups should compile cleanly, with no redundant casts or suppressions, and behave as before.

Right now findByColumnName and findById both fetch their DAO through DatabaseHelper.getInstance().getDao(cls) and then cast the result to Dao<T, String>. findById carries @SuppressWarnings("unchecked") to silence the warning from that cast. getDao is probably declared generically, so its return type can be inferred straight from the assignment target. If so, the cast adds nothing and the suppression only hides warnings. I'll assign the result directly and drop the annotation on findById. If getDao turns out not to infer cleanly, the compiler will say so. That is better than silencing it, so I'm not keeping the cast "just in case".

This is part of a wider warning cleanup. The same kind of redundant GetServerInfoResponse casts go in ServerInfoController, and the needless Integer.valueOf boxing of list sizes goes in BottleController. Neither changes runtime behaviour. The id type stays String and the query logic is untouched: eq on the given column, and queryForId on the given id. Exceptions are still caught and printed. A test should pin down that findById still returns the stored entity for a known id and null for an unknown one, and that findByColumnName still returns only the matching rows.